The test class's Javadoc comments start with labels like "Job 2", "Job 3" and "Job 4, single key". These numbers point to a work plan that a reader of the code cannot see, so they explain nothing and will go stale. Each comment should describe its test in its own words, so the tests stay readable without knowing how the work was once split.

In DASTest, four test methods carry one-line Javadoc comments that open with a job number. That covers startDefinesBuiltInTypesAndStopEmptiesTheRegistry, namedSqlFileRunsChangesAndIsRemoved, and the single-key and composite-key entity cache tests. Nothing in the code defines those numbers. The rest of each sentence already says what the test checks: the built-in type is defined at start and stop empties RefreshRegistry, the named SQL file runs, changes and is removed, and the entity cache loader answers get and keySet and loads a missing row. So the fix is to drop the prefix and keep the description. For the two cache tests, the prefix is also what separated them ("single key" against "composite key"). I fold that difference into the sentence itself as "Single-key entity cache" and "Composite-key entity cache" so nothing is lost.

I'm not renaming the methods or changing any assertions. The method names are already descriptive, and this is only about comments. Other files are changing alongside this one, and they probably carry the same kind of job labels. Those still need a look so the wording stays consistent across the project, but I won't assume what they contain. No test needs to pin anything down here, because behaviour is untouched. It's enough that the class still compiles and the existing tests keep passing.